In offline mode the API manager reads the tracker id from preferences but never builds its analytics wrapper from it. Hits sent through sendAnalytics should carry the configured tracker id, so screen views are attributed to the right property. The offline test should confirm this.

Right now ApiManager reads tracker_id from preferences via Constantes.TRACKER_ID, and the nearby code loads appLang, platform, IMEI and country. At that point in the constructor, though, it does not assign this.analytics. The offline test's hit assertion only checks that the last tracker's first hit has "&cd" equal to "Imo Wallpapers and ringtones/Home". That would pass even if the tracker were set up without the configured id. I plan to create the Analytics instance with context and tracker_id right where tracker_id is read, so it picks up the id that was just loaded. Deferring it until sendAnalytics is called would leave the reportActivity calls with nothing wired. I still need to check whether other constructor paths (online mode) build analytics on their own.

In OfflineTest I'll pull the hit map into a local variable, which needs the Map import. Then I'll assert both "&cd" and "&tid". For "&tid" the expected value is "YOUR_TRACKER_ID", probably the value the test preferences hold for TRACKER_ID, and I should confirm that. Pinning the tracker id means a regression that drops or swaps the id will fail the test. The existing screen-name check still stands.